The education list screen's top area is a plain toolbar form. The wanted top area is an autocomplete form, so users can type and get suggestions while browsing the list. For that, the screen binding must expose the included header as the autocomplete form's binding type, not the toolbar form's.

Right now ListScreenBinding declares mIncludedToolbar as a ToolbarFormBinding and takes that same type in its protected constructor. Any concrete binding that extends it has to hand over a ToolbarFormBinding for the included layout. The new educational screen binding, FragmentEducational2Binding, includes layout_linkedin_url at index 2 and casts that slot to AutoCompleteFormBinding. That cannot compile against the current base type. The cause is simply that the shared field and constructor parameter are typed to the old form.

I'll retype both the field and the constructor parameter to AutoCompleteFormBinding. I'm keeping the name mIncludedToolbar so that callers reaching it keep their spelling. The risk is any other subclass or caller that still passes or expects a ToolbarFormBinding, or uses toolbar-specific members on it. Those probably need a look and an update. A test should inflate the screen and check that mIncludedToolbar is an AutoCompleteFormBinding and that invalidateAll and hasPendingBindings reach it.